When the text is trimmed before the view's first layout pass, the collapsed text shows only the first character followed by the ellipsis. Before layout, the collapsed view should keep a sensible number of characters instead, so the preview is readable from the start.

Today the trimmed text is built by asking getLayout() for the end of the last visible line. Before the first layout pass the layout is null, so lineEndIndex stays at 0. The substring then runs from 0 to lineEndIndex + 1, which is a single character, and the ellipsis is appended to it. That only happens when getRealLineCounts() is greater than getTrimLineCount(), and I need to check what getRealLineCounts() returns before layout. If it returns more than the trim limit, the single-character preview can appear.

My fix is to fall back to a fixed character count, trimLength, whenever there is no layout, and to keep the line-based index once layout exists. I could force a measure or defer trimming until after layout, but that would change when setText works. trimLength probably needs a sensible default and a setter or attribute, and the comment should describe the new fallback. I also need to check that trimLength never exceeds originalText's length, or the builder will throw and land in the catch. A test should pin down that, with a null layout, the collapsed text has exactly trimLength characters plus the ellipsis.